Our hand-written binding implementations compare variable and field ids against a separate constants class instead of the ids the data binding build produces. If those two sets of numbers drift apart, setVariable quietly returns false for the view model, and onChange callbacks stop marking fields dirty, so screens such as the consultation media fragment simply stop refreshing. Please make these binding classes recognise exactly the ids that the generated binding code uses, with no change to which variables they accept or which dirty bits each change sets.

Right now this binding class imports constants.BindingIds and uses it in several places. setVariable checks BindingIds.viewModel and returns false for any other id. setViewModel calls notifyPropertyChanged(BindingIds.viewModel). Each onChange handler tests fieldId against BindingIds.data. onChangeUiData also tests BindingIds.uiData. The dirty bits are 0x1, 0x2, 0x4 and 0x8 for four of the five handlers, with 0x10 for empty data, 0x20 when the view model is set, and 0x40 for uiData. The framework does not take these numbers from BindingIds. It calls setVariable and the change listeners with the generated BR ids. So the hand-written class is a second source of truth, and nothing forces it to stay in step. The sibling binding classes already disagree about naming: some use BindingIds.all and others BindingIds._all. That suggests the constants were kept up by hand.

The fix is to point every comparison and notification at com.module.entities.BR and drop the BindingIds import. I could instead resync the values in BindingIds, or make its fields alias BR. Either option still leaves an extra layer that can drift again, so using BR directly is simpler. For this file the mapping is one-to-one: viewModel becomes BR.viewModel, data becomes BR.data, and uiData becomes BR.uiData. The dirty-flag masks, the branch structure and the return values stay exactly as they are. In the sibling classes, both BindingIds.all and BindingIds._all map to BR._all. This file keys its LiveData handlers on data rather than _all, unlike its siblings. I keep that name as it is here; whether data is the right field id for these handlers is a separate question that still needs a look.

Other things have to change with it. The other binding implementations need the same replacement: the nav medical record, time-of-appointment, health question and ADR top-view classes, and probably more. This module has to depend on whatever exposes com.module.entities.BR, so the build setup needs checking. BR must actually declare viewModel, data, uiData, preview, color, textColor and _all, or compilation fails; that is useful, because it surfaces any missing id at build time. Once nothing references BindingIds any more, it can probably be deleted, but I will search the project before removing it.

A test should pin the behaviour down. setVariable(BR.viewModel, vm) returns true and sets dirty bit 0x20, and any other id returns false. Each onChange handler returns true and sets its own bit for BR.data. onChangeUiData sets 0x40 for BR.uiData. Every handler returns false for an unrelated id, leaving the flags untouched.